When editing an existing currency, any changes not yet saved are lost if the user leaves the edit screen and comes back: the fields return to the stored values. Edits should survive until saved or dropped. Also, a rate entered as a zero with decimals, such as "0.00", should be treated the same as "0" and saved as a rate of 1.

Today the edit screen calls loadCurrency(intent.getStringExtra("CURR")) inside the branch that disables the code field (aO). That branch appears to run each time the screen becomes visible again, probably from onResume or a similar callback rather than from onCreate. Every return to the screen therefore reloads the stored currency over whatever the user typed. I want the load to happen once, so I move it into onCreate's existing check on the "CURR" extra as an else branch. The code-field disabling stays where it is, and I keep its comment accurate: the loaded code stays fixed, so saving updates the same currency. The add path, where "CURR" is null, still only toggles the visible checkbox.

For the rate, the save path parses the entered value into bc1 and returns early if it is not a number. The existing comment implies that a plain "0" already falls back to 1, but a parsed "0.00" is still zero. I check bc1.signum() == 0 after parsing rather than comparing strings, because that covers every spelling of zero and runs before the rate is converted to EUR for a non-EUR base. A test should edit GBP under a USD base, change the name, type "0.00", and clear the inverse field aR. It should then pause, stop, restart and resume, and check that the fields keep "Sterling" and "0.00". After Save, the stored value should be 1.5 relative to EUR and the name should be "Sterling".